The singleton provider builds the app's RecceDatabase through our own storage.DatabaseFactory wrapper rather than the standard Room builder. We want the database constructed directly with Room, so we no longer depend on that wrapper and so database creation follows the usual Room path.

Today SingletonProvider lazily creates the database inside a null check. It calls DatabaseFactory.databaseBuilder with the application context, RecceDatabase.class and the name "recce_database", calls build(), casts the result to RecceDatabase, and registers it through RecceDatabase.setInstance. The application context is used on purpose so the database does not hold on to an activity. The dependency on storage.DatabaseFactory is the thing to drop. Room.databaseBuilder takes the same three arguments, so I can swap the call in place and keep the application context, the database name, the null check and the setInstance registration exactly as they are.

The cast can probably go, since Room's builder is typed. Leaving it costs nothing, though, so I'm keeping the edit small. I still need to check whether DatabaseFactory added anything beyond build(), such as migrations, callbacks or fallback options. If it did, those have to be carried over here or the schema behaviour changes. It also needs a look for other callers of DatabaseFactory and for whether the Room dependency is already declared in the build. A test should confirm the provider returns a usable RecceDatabase named "recce_database", and that repeated calls return the same instance.